The credits timer task and its touch listener use names that hide their meaning: slot, id, w, h and charConverter. The task compares a stored value with the stage pointer count before it shows the thanks popup, but nothing says what that value is. The names should say what the values are, with behaviour left the same.

CreditsDelayTask stores an int called slot, which its constructor fills from a parameter named id. In run() it shows the "about_thanks" popup only when owner.menu.stage.getPointerCount() equals that int. The value comes from CreditsTouchListener.touchDown, which passes its third argument, w, to the task and schedules it with a delay of 6. None of these names describe the value. It is a state that gets compared with a pointer count. The TouchListener parameters probably carry a new and an old state.

I am renaming the field and the constructor parameter to state, fixing the spacing in the constructor signature, and updating the class Javadoc to match. In the listener, the parameters become event, newState and oldState in both touchDown and touchUp, and the comment now mentions newState. The comparison and the schedule call stay as they are, so behaviour does not change. Other implementations of TouchListener may use similar names and still need a look. A test should check that the popup appears only when the pointer count equals the state passed at touchDown.